The mass contact voice tab no longer builds against the current view model and base tab fragment. It calls getter and setter methods that the view model does not provide, and it overrides a `pageId` that the base class probably does not declare as open. The SMS tab has the same kind of mismatch. Both tabs need to compile again and keep working as before, so the mass contact screen can ship.

Today `MassContactVoiceFragment` declares `override val pageId` and passes it to `MassContactBaseTabFragment`. The `override` only compiles if the base class exposes an open `pageId`, and I expect it probably does not. The fragment also calls `viewmodel.setSelectedGroupItemVoice(...)` and `viewmodel.getVoiceNumberPreferenceItems()`. `MassContactRootViewModel` reads `selectedGroupItemVoice` and `voiceNumberPreferenceItems` as plain properties, so these look like Kotlin properties. Kotlin does not let me call a Kotlin property through its Java-style accessor name, so both calls fail.

I'd rather fix the callers than add setter and getter wrappers to the view model. The view model already uses properties everywhere, and the SMS fragment already assigns `selectedGroupItemSms` directly. So I assign `selectedGroupItemVoice` in `onGroupSetSelected` and in the reset path, and read `voiceNumberPreferenceItems` when opening the number preference sheet. For `pageId` I keep the constructor parameter but make it `private val`, since it still has to reach the base constructor. The SMS fragment gets the same `pageId` fix, and its `getLogAsDefaultItemEntity()` call becomes a read of `logAsDefaultItemEntity`. The reset path must still clear the voice group to null before `updateStateSendButton`, so the send button disables after a send. A check should confirm the module compiles, that a reset leaves no voice group selected, and that the number sheet receives the view model's current preference items.